The view-binding classes for the my-prescription list screen and its sibling screens call binding helpers whose names are unclear (`b`, `c_2`, and short methods `a`, `b` and `c`). Anyone reading or maintaining these classes cannot tell at a glance which call does a required lookup, which does a typed lookup, and which installs the click listener. The bindings should read in terms of the binding library's own descriptive helpers, so the code is understandable and consistent across screens. Runtime behaviour must not change: same views, same error descriptions, same click handling, and same unbinding.

Today the constructor of `MyPrescriptionListActivity_ViewBinding` fills five fields with `c_2.c(source, id, description, Class)`. It fetches the two click-only views, the back arrow and the empty-state "buy prescription service" button, with `c_2.b(source, id, description)`. It attaches an anonymous subclass of `b` that overrides `doClick` and forwards to `target.onViewClicked`. Each click view is also stored in `view7f090167` or `view7f0905f2` so unbind can detach the listener later. The logic is fine. The difficulty is that none of the helper names say what they do.

The argument shapes make the mapping clear. `c_2.c` takes a class and returns a typed view, so it is a required lookup plus cast: `Utils.findRequiredViewAsType`. `c_2.b` takes no class and returns a plain `View`, so it is `Utils.findRequiredView`. In the sibling bindings, `c_2.a` takes an already found view plus a class, which is `Utils.castView`. The listener base class that exposes `doClick` is `DebouncingOnClickListener`. I could keep the short names and add comments, or add thin aliases that delegate to the library. Either option leaves two names for one thing. Pointing straight at the `butterknife.internal` types removes the indirection and matches what the library expects its generated bindings to use.

I must keep every id, description string and class literal as it is. Those strings are what the lookup reports when a view is missing or has the wrong type, so a test or crash report may match on them. The anonymous listeners still override `doClick(View)`, which is what lets the debouncing base class call through. The stored view fields and, probably, the `setOnClickListener(null)` calls in `unbind` stay as they are. The same change applies to the other binding classes: the collect list, browse records list and buy cart fragment. They use `castView` where a view is both a field and a click target. I still need to look through the project for any remaining imports from `butterknife.c`, so the old names can go away entirely once nothing uses them.

A test should pin down four things. Binding succeeds on a layout containing every id. A missing or wrongly typed view fails with the same description text as before. Clicking the back arrow and the empty-state button both reach `onViewClicked` with the tapped view. After `unbind`, those views no longer have listeners.